The adapter behind the CID linkage page does not compile, and that blocks the app build. Its row-binding code declares the row icon's ImageView under one name more than once inside the same switch statement, and Java rejects this. I want the class to build again while each row type keeps binding its icon exactly as it does now: title rows, episode rows with their cleared filter, and series rows with their logo and colour matrix.

In getView, the switch on getItemViewType declares `final ImageView iv_icon` under case TYPE_TITLE. Two later branches each declare their own `ImageView iv_icon` again inside nested blocks. A switch body is one scope, and Java does not allow a local variable to be shadowed in an inner block. So both later declarations are errors, and they are among several compile problems being cleared in this batch. One fix is to rename the later locals. Another is to wrap each case in braces. I prefer a smaller edit that keeps the name everyone reads in this method: drop `final` from the first declaration, and make the later branches assign to that same variable. Each branch still calls findViewById on its own row view, so the behaviour does not change.

The risk is effectively-final capture. Once iv_icon is reassigned anywhere in its scope, it can no longer be captured by a lambda or anonymous listener in the TYPE_TITLE branch. I need to check that only ib_watchlist, which stays final, is captured there and iv_icon is not. If iv_icon is captured, I would scope the cases with braces instead. Testing comes down to a clean compile, then a look at recycled rows. The episode branch should still clear the colour filter and the bitmap before it loads, and the series branch should still load logoImg1Path and apply its greyscale matrix.